The view model behind the device management screen does not build. Several RxJava calls use names that are not real operators, schedulers or disposable methods. We need it to compile again and behave as intended: a deleted grill drops out of the device list only after the delete succeeds, grill loading and scanning run on background schedulers, and stopping a scan or clearing the screen cancels the pending work.

In `deleteGrill`, the operator on the `Completable` from `kitchen.deleteGrill` is called `c`, which is unclear and is not an RxJava method. `Schedulers.e` and `Schedulers.b` are not schedulers, and `disposables.e()` and `scanDisposable.e()` are not `CompositeDisposable` methods. Because of these names the class cannot compile. The lambda after `c` filters the deleted grill out of the current devices, so it has to run only after a successful delete. That means `doOnComplete`: the state is left alone on error. For the grill-loading chain I move results off the caller with `Schedulers.newThread()`. For the scan chain, which buffers results every 3500 milliseconds, I subscribe on `Schedulers.computation()`.

For the disposables I use `clear()` and not `dispose()`. `stopScanning` empties `scanDisposable`, and a later scan probably adds new work to the same container. A disposed container would dispose that new work at once, while a cleared one stays usable. `onCleared` clears both containers. The comment there says scans are kept separate so they can stop without cancelling grill loads. A test should check that the grill stays in the list when the delete fails and is gone after it completes. It should also check that a second scan started after `stopScanning` still delivers results.